Posting a discussion with or without a poll still casts each save-callback lambda to the Parse `SaveCallback` type and imports that class only for the cast. The same noise appears in other activities. The callbacks should read as plain lambdas, with behaviour unchanged.

In this activity, `poll.save` and `mAction.save` in `saveActionHelper` each take a lambda explicitly cast to `SaveCallback`. The cast exists probably because those `save` methods once had competing single-method overloads that made a bare lambda ambiguous. If each method now has exactly one callback shape, the cast and the `com.parse.SaveCallback` import are dead weight. I still need to check the `Poll` and `Action` save signatures before relying on that. If two functional-interface overloads with the same arity remain, dropping the cast breaks compilation. I prefer dropping the casts over replacing them with typed local variables, which would add lines without adding clarity.

The lambda bodies stay as they are. The poll still saves first, then sets `mAction.poll` and calls `saveActionHelper`, and the trace is still stopped in the callback. The same cleanup applies to the other activities that cast save, delete and fetch callbacks. A test should confirm that a post with a poll saves the poll before the action and that the progress dialog still closes.